The mutual-fund repository's fetch methods need plain suspend entry points on the order-form service: one to post pledge data to CDSL and one to place a lumpsum redeem order. These calls should return the parsed response, and an HTTP failure or empty body should throw. That way the repository can check the status inside its own flows.

Today this service interface only exposes Flow<ApiResponse<...>> methods, such as upiValidation. The repository is moving its mutual-fund fetches to build plain flow blocks that call the service directly and branch on the returned head and body status. SwarajService, MFPaymentService and MFServices are getting suspend methods for the same purpose, and the order-form service is the one still missing. I'm adding suspend postDataToCdsl at "api/v1/mfpledge/cdsl_postdata" and suspend getLumpSumOrderRedeem at "v1/mforder/lumpsum/redeem". Each returns its response parser directly, not a Flow.

The redeem endpoint needs the client code as a ClientCode query parameter next to the body, so the method takes both. Returning the body directly means a non-2xx status or an empty body surfaces as an exception inside the repository's flow rather than as an ApiResponse variant, and callers probably need a look to handle that. A test should check that the paths and the query name are exactly right, and that a non-2xx status throws.